The injector interfaces and Hilt base fragments in the browse UI have names that do not match what they inject. For example, the "sheet" entry point injects HomeFragment, the "dialog" one injects SearchFragment, and a "selection callback" is really an injector. This makes wiring easy to get wrong. Each should instead be named after the fragment it serves.

BaseFileActionHandler implements FragmentEntryPoint, SheetEntryPoint, DialogEntryPoint and SettingSelectionCallback alongside DetailDialogInjector and the Hilt framework interfaces. The base fragments are just as confusing. BaseFileListFragment's inject casts to HomeFragment through SheetEntryPoint. BaseFileDialogFragment casts to SearchFragment through DialogEntryPoint. BaseFileSheetFragment's doc says it casts to SettingsFragment. Because these casts fail with ClassCastException for any other subclass, a misleading name invites a subclass to extend the wrong base.

I'm renaming by target fragment rather than adding comments. That gives FileListFragmentInjector, HomeFragmentInjector, SearchFragmentInjector and SettingsFragmentInjector, with base classes such as HiltSettingsFragment, HiltFileListFragment and HiltSearchFragment. The base classes move alongside their interfaces. In this handler, only the imports and the implements list change. The Javadoc still mentions "entry-point and callback" contracts, so that wording probably needs a look. Every fragment that extended the old bases also needs updating. The main check is that it compiles and that each fragment attaches and gets injected through its matching injector.